The moment screen's category tabs only work when the server sends five categories or fewer. If more arrive, the screen fails while loading them. If fewer arrive, the tab bar still reserves five slots and shows empty titles. The tab names also live in state shared across every instance of the screen. The tab bar should show exactly one title per category received, in the response order, and each page should match its tab.

Today the titles are written by index into a static five-slot String array, CHANNELS. mDataList is an Arrays.asList view over that array, so its size is always five. The category callback writes CHANNELS[i] for every entry in info. A sixth entry therefore throws an out-of-bounds exception. With fewer than five entries, getCount in the CommonNavigatorAdapter still returns five, so trailing tabs have null titles and no matching fragment in baseFragments. Because the array is static, a second instance of the fragment overwrites or inherits names from the first.

The fix is to make mDataList a per-instance ArrayList and append each name in the same loop that appends the XlFollowFragment. That keeps title i and fragment i paired by construction. Enlarging the array would only move the limit and still leave the null tabs and the shared state. Once nothing reads CHANNELS, it and the Arrays import can go, and the comments stating the five-entry limit need updating. getCount already returns mDataList.size(), so it needs no change. One thing still needs a look: whether the callback can run twice on a live instance, because appending would then duplicate tabs. A test should feed responses of three, five and seven categories and check that the tab count and the baseFragments size both equal the category count, with titles in response order.